The More tab has no way to sign out. It shows the user's name, the unread-notifications badge and rows that open the account screens, but a user who wants to leave their account has no button for it. Add a logout row to the More tab. It should ask the user to confirm first, then sign them out exactly the way the app already does when a session ends: the account is logged out on the server side, the stored session is cleared, and the login screen opens.

FragmentMore sets its click listener on every row listed in ROW_ACTIONS. Each of those rows opens an account screen through onClick. While the screen is resumed, the fragment listens for "NOTIFICATIONS" and "GET_USER_INFO" broadcasts to keep the badge and the name current. Nothing there ends the session. The layout probably needs a new lytLogout row, which I still have to check or add, and the class comment should mention the row.

Logging out is not a navigation, so I won't put it into ROW_ACTIONS. I'll wire lytLogout with its own listener in onViewCreated. Tapping it shows a LogoutDialog. The dialog takes a confirm callback, a cancel callback and a context, and I need to make sure that dialog class exists under the dialogues package. On confirm, I won't call the logout endpoint or clear the store from this fragment. Instead I'll send a local "REDIRECT_TO_LOGIN" broadcast through LocalBroadcastManager. I expect every screen, through BaseActivity, already answers that broadcast with Account/Logout, a signed-out store and the login screen. That gives one logout path instead of a second copy that could drift from the first. I still need to confirm that BaseActivity registers that receiver for the whole time the fragment is visible. Cancel does nothing.

A test should check that tapping the logout row opens the dialog, and that cancelling sends no broadcast. It should also check that confirming sends exactly one REDIRECT_TO_LOGIN broadcast, and that the host activity then reaches the login screen with the store signed out.